The similar-job adapters still read the job item through Java-style getter calls, getRecruiterActionText() and getId(). They should read those values as Kotlin properties, recruiterActionText and id, in line with how the job model is probably meant to be used now. The badge rules for pro and non-pro members and the row matching during list diffs must behave exactly as they do today.

Right now SimilarJobAdapter calls item.getRecruiterActionText() in several places. It uses it in the non-empty check and as the badge text for pro members, and as the subject of the two when expressions that pick the background and text colours. It uses it again in the non-empty check that shows "Status Change" for everyone else. The diff callback's areItemsTheSame compares oldItem.getId() with newItem.getId(). SimilarJobListAdapter has the same pattern in the same spots. The likely reason these calls need to go is that the item type exposes these values as Kotlin properties, so getter syntax is either flagged or no longer resolves. I still need to confirm that against the model class.

The fix is a mechanical swap to recruiterActionText and id at every call site in both adapters. I'm not caching the value in a local, because that would change the shape of the code beyond what's needed. Logic stays the same: the SharedPrefHelper.getProMember() branch and the exact, case-sensitive matches on "Shortlisted" and "Not Suitable" are untouched. Any other text still falls through to the shortlisted colours, and non-pro users still see only "Status Change". The comments that mention getId() can stay. They describe the matching rule, not the call syntax.

A test should pin down a few behaviours. A null or empty recruiterActionText leaves the badge hidden on both branches. "Shortlisted" and "Not Suitable" map to the applied and rejected colours for pro members. Two items with equal id are reported as the same item by the diff callback.